The wiki metadata parsing in `CubeWikiEngine.parseInfos` is hard to read because of poor local variable names. The builder holding the template-expanded wiki text is called `prsedWiki`, which is a typo. The index that drives the alias and attribute scans is called `c`, which says nothing about its role. Both names slow down anyone maintaining the category, alias and attribute extraction. I want clear, correctly spelled names there. Parsing results must stay exactly the same: categories, aliases and attributes extracted in the same way and the same order as today.

Today `parseInfos` builds an `EngineWikiModel`, runs `TemplateParser.parse` on the page text into a `StringBuilder` named `prsedWiki`, and matches the category pattern against it. It then runs three regex scans over the raw page text: one for `#ALIAS` entries and two for attributes, one using the `##` form and one using the `§§` form. Each scan is a `while (matcherAlias.find(c))` loop that moves `c` to `matcherAlias.end()` after every match. The single `int c` is declared before the alias loop and reset to 0 before each attribute loop. Nothing is functionally wrong. The misspelling and the one-letter name are simply a readability cost in a method that already does a lot.

The fix is a pure rename. `prsedWiki` becomes `parsedWiki` at its declaration and at its two uses: the `TemplateParser.parse` call and the `catPattern.matcher(...)` call. `c` becomes `start`, because it is the position where the next `find` begins. I considered a separate, scoped index per loop, or rewriting the loops around plain `matcher.find()` without an explicit position. Both would change the structure of three loops whose semantics I want to leave untouched. I also leave `matcherAlias` alone, even though it is reused for the attribute matchers. Renaming it would widen the change with no clear gain. The category loop already uses `position`, so `start` fits the same idea without clashing with it.

Since both are method-local variables, the rename cannot change behaviour as long as every occurrence is updated. I have to hit each declaration, each `find(...)` argument, each `= matcherAlias.end()` update, and each `= 0` reset before the `##` and `§§` loops. Missing one would either fail to compile or leave a stale reference. I still need to check that no other local or field named `start` or `parsedWiki` exists in this method or class. A field called `start` would not cause a compile error, but it would be shadowed here and could confuse a later reader.

A few edge cases must keep working exactly as now. In the alias loop, a match containing a comma replaces the alias list with its de-duplicated parts from a `HashSet` and then breaks, so `start` is never advanced in that case. That behaviour, including the lost ordering, must be preserved and not tidied up as part of this work. Each reset to 0 before the attribute scans matters too: the `##` and `§§` scans must begin from the top of the text, not from wherever the previous loop stopped.

The same kind of naming cleanup is happening next to this. In `CubeHtmlGenerator.getWikiLink` the `executeSubsession` parameter becomes `subsession`. In `EngineWikiModel.appendExternalLink` the `TagNode` for an external anchor is misleadingly named `imageNode` and becomes `linkNode`. Both are local renames with no effect on callers, so nothing outside these methods has to change.

For tests, the goal is to show that nothing moved. A page with several `[[Category:...]]` and `[[Kategorie:...]]` entries, including a duplicate, should yield each category once in first-seen order. Pages with multiple single aliases, and with one comma-separated alias, should produce the same alias sets as before. Pages with both `[[##...##:...]]` and `[[§§...§§:...]]` attributes should still have every occurrence found, which confirms that each scan resets to the start of the text.